On the shop signup survey screen, pressing "next" moves on to the join start screen even when the survey request fails. After that the button stays locked, so the user cannot retry. A failed survey request should instead tell the user to press again and unlock the button, just as a failed shop request already does. Separately, the postal code, contact number and logo URL are sent in the shop request's query string without encoding. Values with spaces, plus signs, slashes or ampersands can therefore reach the server corrupted.

The `click` flag keeps `tv_next` from sending twice. Its comment says it goes back to true only when the shop request does not return 200. The survey task's `onPostExecute` ignores the status code it receives. It always sets `click` to false and starts `JoinStartActivity` with the `enddate` extra. A failed survey upload is therefore silent: the user is moved forward and can never resend. I will add an early check at the top of `onPostExecute`. If the code is not 200, it shows the toast "다시 한 번 눌러주세요.", sets `click` back to true and returns before any navigation. Keeping the retry in the same callback that already owns the flag is simpler than adding a separate error path. The flag's comment needs to say that both requests reset it.

The comparison `integer != 200` unboxes the `Integer`. If `doInBackground` can return null on an exception path, this throws. I still need to check what it returns on failure and make sure it always produces a code.

For the shop request, only `addr`, `addrdetail` and `name` go through `URLEncoder.encode`. A phone number with a plus sign, or a logo URL that has its own query string, would break the outer query or be misread by the server. I will encode every field value with UTF-8 and update the comment to match. A test should check that a survey response other than 200 shows the toast, re-enables the button and does not start `JoinStartActivity`, and that a 200 response still navigates. It should also check that a `logourl` containing `&` and `=` arrives at the server intact.